Every server call that sends a userId (order queries, delivery lookup, cart, shop settings, payments, refunds, logout and the rest) should clearly identify the logged-in account. Today each one reads a generic user id, which leaves unclear which user the server receives. They should all send the same login account id.

In this activity, the delivery query ("QueryDelivery") and the order fetch ("ProductOrder") put TelvaRo.getUserId() into the params map. Many other places do the same: form posts like CreateOrder, PayCheck and ProductOrderRefund, and XML builders like ShoppingCarList, HistoryRecord and LoginOut. I want every outgoing userId to be the id of the logged-in account. So I am pointing each of these call sites at TelvaRo.getLoginUserId(), without changing what getUserId returns. Changing getUserId would probably affect callers that use it for something other than the request payload. The explicit name also states the intent at each call site. The params keys, the XML tags and the rest of each request stay as they are. Other call sites still need a sweep so none is left reading the old accessor.

There are two edge cases. LogoutTask reads the id when the request is built, before onSuccess clears userData. So the login id must still be readable at that moment, and I need to check that getLoginUserId does not depend on state that is cleared earlier. ScanPayTask writes userId into the caller's map, so that map now holds the login id too. A test should check that each request carries the logged-in account's id, and that the logout request still sends a non-empty id.